With GPS turned on, frames from a fast burst that are saved at once (with burst review off) are registered in the media library without the phone's location. Every frame should carry the current fix in its latitude and longitude, as single shots do, so that galleries and map views can place them. While fixing this, the saver should also be more robust. A frame whose JPEG encoding fails should not be reported as saved. A failed write should not leave the output file open. Removing a stored entry from the queue should remove that entry and not whichever entry is first.

In enqueueBurstImage the saver builds a request from mBurstInformation and copies longitude and latitude into the info's plain fields. It never sets info.location. My guess is that the path that inserts into MediaStore reads the coordinates from info.location, so burst frames arrive with empty latitude and longitude columns. Before relying on that, I want to confirm how the insert code uses these fields.

I will build a Location for the request only when the burst bundle really contains both "latitude" and "longitude". If I filled it in every time, a burst taken without a fix would be stored at 0,0, which is worse than storing no location. The provider name does not matter here, so an empty string is enough. I keep the existing longitude and latitude fields as they are.

The bundle is touched from two threads. The caller enqueues frames, while the saver thread's run loop checks mBurstInformation for null and then dereferences it again to read "viewerEnabled". If the field is cleared between those two reads, the loop can crash. I will make enqueueBurstImage synchronized. In the loop, I will take one snapshot through getBurstInformation() and use that snapshot for both the null check and the read. I still need to check that this getter locks on the same monitor, so that the two sides actually exclude each other. The post-store cleanup currently calls mQueue.remove(0) on the assumption that the stored info sits at the head. Removing info itself does not depend on where it ended up in the queue.

The pixel-to-JPEG writer ignores the result of compress and returns filepath even when encoding fails. It also leaks the FileOutputStream when createBitmap or compress throws, since close is only reached on the success path. I will record what compress returns and set result only when it succeeded. A failed compress then returns null and leaves errorCode alone, unlike the 97 and 88 cases. I will add a finally block that closes the stream and ignores errors from that close. The close inside the try can stay, because a second close on a FileOutputStream is harmless. The early returns in the catch blocks still go through the finally block.

The test should start the camera in fast burst mode with review off, turn GPS on through the settings menu, simulate a known fix, and shoot. It should then query MediaStore and check that there is more than one row and that each row has non-null latitude and longitude matching the fix closely. Because the GPS setting is shared with later tests, the test has to switch it back off in a finally block.